The Javadoc comments in the mission centre tests still carry an internal "(J35)" tag. That label means nothing to someone reading the tests. The comments should simply describe the behaviour under test: daily missions listed, empty server sections hidden, daily sign-in. Other files probably carry the same tag.

In MissionCenterActivityTest, the class Javadoc reads "Mission centre (J35): …" and the sign-in test's Javadoc reads "Daily sign-in (J35): …". The parenthetical is an unclear code. It is not a test name or an identifier anything refers to. It only adds noise and suggests a tracking scheme the reader can't look up. The rest of each comment already says what is covered. That is the daily missions list, the hidden ll_new_holder section when the server sends it empty, and the sign-in flow with the reward dialog and its Get button.

I'll drop the "(J35)" from both comments and keep every other word, so the descriptions still match tappingADaySignsInAndShowsTodaysReward and the other tests. I won't add new wording or reinterpret the tag. No test logic, annotations or config such as @Config(sdk = 35) change, so behaviour and results stay the same. Other files likely carry the same tag and need the same cleanup; I'll search the project for "J35" to find them.